Exporting a dubbing fails silently when the album's WAV or MP3 path contains spaces or other special characters. The FFmpeg conversion then mangles the paths, and no MP3 is produced for upload. The conversion should work for any file path.

In DubbingPreviewActivity, the merge step builds one command string by joining "-i", the path from dubbingMergeWavPath, "-y" and the path from dubbingMergeMp3Path with spaces. It then hands that string to FFmpeg.executeAsync. The string form has to be split back into arguments, probably on whitespace. So a path with a space in it, from storage directory names or album data, breaks into several tokens. FFmpeg then reads the wrong input or output and fails. The callback only logs returnCode, so nothing downstream notices.

I could quote the paths inside the string. That depends on how the library parses quotes, and it still breaks on paths that contain quote characters. Passing a String[] of arguments avoids parsing altogether, so each path stays one token. The trim command in AudioUtilHelper gets the same array treatment, and other executeAsync callers probably need a look too. A test should run the conversion with an album path that contains spaces and check that the MP3 exists at the expected path.